The view-binding code in CardAdapter casts the result of each ViewBindings.findChildViewById lookup to ImageView or TextView even though the declared variable type already states it. These casts are redundant noise. Remove them so the binding code is cleaner, without changing behaviour.

Right now the lookups for image_view1 and text_view1 call ViewBindings.findChildViewById and cast the result to ImageView and to TextView. Then each is null-checked before ConstraintItemBinding2 is built. Dropping the cast only works without complaint if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I should check that signature before relying on it. If it returns a plain View, dropping the cast will not compile. The same cleanup is being applied across the other binding adapters and inflaters, so this file should match them.

I will keep the cast on the inflated root, (ConstraintLayout) inflate. That one narrows a non-generic value and is still required. With the cast gone, the type check probably moves into the inferred assignment. A view of the wrong type would then still throw ClassCastException, and a missing one still returns null. The tracking of i and the error it feeds are untouched. A test should show that a layout missing text_view1 still reports that id, and that a complete layout binds both views.